Several classes still carry private copies of the same "create parent directories, write the file, wrap IOException with the file name" logic. One writes raw bytes and one writes pretty-printed JSON. The shared file helper should handle binary output too, so the copies can go and every write reports failures the same way.

FileTools.writeText already resolves the path, creates the absolute parent directories when there is one, and writes UTF-8 text. It turns an IOException into a RuntimeException naming the path. BankCfgDeploy has its own private writeBin doing nearly the same thing for byte arrays. The difference is that it checks file.getParent() on the raw path, not the absolute one, so a bare file name skips directory creation. ChipPackagingApi inlines its own try/catch around Files.write of JSON bytes. The helper only covers text, so both copies exist. I'll move the body of writeText into a new public writeBytes that takes byte[] and calls Files.write. writeText then becomes a thin wrapper that encodes with UTF-8. I prefer this to adding a byte overload that duplicates the try block, because it keeps one place for the directory and error handling.

After that, BankCfgDeploy calls writeBytes for both memory images and drops its now unused java.nio and IOException imports. ChipPackagingApi can call writeText with Calc.fullfile(dir, ARGUMENTS_FILE) directly, since its JSON is text anyway. Its error message will then name the string path rather than a Path object, which probably reads the same. A test should write bytes to a path whose parent directories don't exist yet and read the exact bytes back. It should check that writeText still produces UTF-8, and that a failing write raises a RuntimeException whose message contains the path.